The CommUtil helper that throttles repeated actions by key is named as if it read a cached long, though it returns a yes/no gate. Readers and comments misread it as a stored flag. It should be named for what it does, a per-key time-interval check, with unchanged behaviour.

Today CommUtil.getCachedLong(key, interval) is used as a Boolean throttle. Examples are the hot splash launch keyed "base_SplashHotActivity" with 2000 ms, the splash load callback keyed "hot_loadSplashAd" on the default interval, ad requests keyed by advertisementCode with 4000 ms, and the 20 s "codeLoginOut" window. Because of the name, comments elsewhere describe it as a "cached flag" that must be "set", which is wrong. It probably records the time of the last pass per key and answers whether the interval has elapsed.

I'll rename it to isIntervalElapsed and switch every call site across the project without wrapping it in a deprecated alias. An alias would keep the misleading name in use, and a straight rename is mechanical. Keys and intervals must stay exactly as they are, including negated uses like the AdManager early return and the shared "home_tvSeeTotal" key. The misleading comments in AccountManager and WithdrawActivity get corrected to say the default window is a second. The "cached check" wording above launch probably deserves a look too. A test should pin that the first call for a key returns true, a repeat within the interval returns false, a call after it returns true, and that different keys don't interfere.